The decibel meter keeps sampling the microphone after the user leaves the screen. Sampling should pause while the screen is hidden and come back when the user returns, and stop cleanly afterwards. Recreating the activity, for example on rotation, should also leave exactly one meter on screen, not a duplicate stacked on the restored one.

Today DbActivity adds a new DbMeterFragment under the "CURVEFRAGMENT" tag in every onCreate. A recreated activity therefore gets the restored fragment plus a fresh one. I'll add the fragment only when savedInstanceState is null. The fragment also has no onStart or onStop handling, so the sampler keeps reading audio in the background. I'll stop the sampler in onStop and restart it in onStart when it was running before. In this fragment `running` is true when idle, so I check `!running`. I'll keep using the existing `running` field rather than a separate lifecycle flag. The back and touch handlers compare startButton to a resource id, which is never equal. They need a text comparison against getString(db_start), so a later stop really resets the meter.

The tests in DbActivityTest should pin both behaviours. First, start sampling, then pause and stop the controller and assert sampling stopped. Then start and resume it, and check that reads increase over a short wait. Clicking the button again must stop sampling. Second, after controller.recreate() the fragment manager should hold exactly one fragment.